The experiment check on OptimizelyService always reports an experiment as disabled, even for users bucketed into the "on" variation. The method returns before the client is ready. It should return the real decision for the current user, so experiments actually take effect.

Right now isExperimentEnabled sets returnValue to false and hands manager.initialize a callback that later assigns the result. The method returns straight after initialize, so it hands back false unless the callback has run synchronously before the return. Probably initialize only schedules the callback, which would mean the answer is effectively always false. A blocking method cannot return a value that only an asynchronous callback produces.

I'll switch to the synchronous initialize overload, which returns an OptimizelyClient directly. The null is cast to Int? so the compiler picks that overload instead of the callback one. Then I call activate with experiment.key and getId(), and return the same check as before: the variation is non-null, is not variationOff, and is variationOn. The alternative, a suspend or callback-based API, would ripple out to every caller. The cost is that this call now blocks while the client initializes. Whether callers run it on the main thread still needs a look.

A test should pin down three cases. A user bucketed into variationOn gets true. A user on variationOff gets false. When activate returns null, the result is false.